Autoplay on this path starts the requested track even when the audio service is already playing, or is paused on the same playlist. That interrupts what the user is listening to. Autoplay here should respect the service's current state, as the track-list refresh path already does.

In this branch, when autoPlayTrackIndex is set, the code calls playTrackAt straight away. The existing comment even says that, unlike refreshTrackList, it does not check whether the service is busy. So an activity that comes back with a pending autoplay can restart playback over a track that is already playing. It can also override a pause the user made on the same playlist. I want the same gate that refreshTrackList describes. Start only if audioService.isStopped(), or if audioService.isPaused() and currentPlaylist is not isSameAs(audioService.getPlaylist()). I still need to confirm that refreshTrackList uses exactly this condition.

Either way, the index and autoPlayPending are cleared afterward. This means a skipped autoplay is dropped, not retried later, which I think is the intended behaviour. I also update the comment so it describes the new behaviour. Tests should cover four cases: a stopped service starts playback, a service paused on another playlist starts, a service paused on the same playlist does not start, and a playing service does not start. In every case the pending state should end up reset.